The protocol/pay page is built on a WebView, and its script talks to the app through a JavaScript bridge. WebView calls these bridge methods on a background thread, not the main thread. Because of that, a toast the script asks for, or a toast reporting a bad pay or recharge callback, can fail or crash. Back, forward and can-go-back/forward checks also touch the WebView from the wrong thread. Every bridge entry point should work when it is called off the main thread, and the page should show the toasts and navigate as its script asks.

The bridge is the inner JavaScriptInter class, exposed to the page's script. Today every method runs its body directly on whatever thread calls it. WebView dispatches JavascriptInterface calls on its own binder thread, so toast() calls Toast.makeText there. So do the JSONException branches of onPayComplete and onRechargeComplete. On a thread with no Looper that throws. goBack, goForward, canGoBack and canGoForward call into getWebView() from that same thread, and WebView requires all calls to come from the UI thread. Newer platforms either complain or throw when that rule is broken. So the root cause is simply that the bridge assumes the main thread.

For the fire-and-forget methods I wrap the body in runOnUiThread with an anonymous Runnable. That covers toast, goBack, goForward and the two error toasts. The captured parameters (response, content, and the caught exception) have to become final for the anonymous class. The happy path of the pay callbacks still calls payModel.payComplete on the calling thread. I leave that alone here, and whether payModel is happy off the main thread needs a separate look. The task is the toasts and the WebView access.

canGoBack and canGoForward return a value to the script, so posting and forgetting won't do. I wrap the query in a FutureTask<Boolean>, hand it to runOnUiThread, and block on task.get(). If anything goes wrong I return false. This is the pattern the code naturally points toward: the bridge thread is not the UI thread, so blocking it while the main looper answers is fine. If a caller were ever on the UI thread, runOnUiThread runs the task inline, so get() returns immediately instead of deadlocking. I considered caching navigation state from WebViewClient callbacks instead. That would add state that can go stale, and the blocking call is simpler and always current. Catching Exception broadly also covers interruption and ExecutionException. Answering "can't navigate" there is the harmless default.

Edge cases: toast() still skips empty content before posting anything. The error toast text stays exactly as before, only moved. The anonymous Runnables hold the activity. If the activity is finishing, a posted toast is at worst a late, harmless message.

A test should call the bridge the way WebView does, from a separate thread. It should fetch the interface registered as "wap_pay_interface" from the shadow WebView and invoke toast reflectively inside a FutureTask on a new Thread. Then it should wait for the call and idle the main looper, and assert that ShadowToast's latest text equals the string passed in. That pins down both that no exception escapes the background call and that the toast actually appears once the UI thread runs. The reflection needs setAccessible because the class is private.